The class that turns a matched date phrase into a millisecond range is hard to read. Its selector field is called `kind`, while the sibling date-window class calls the same idea `variant`. The `invoke` body passes raw integers such as 6, 2 and 1 to `Calendar.add` and `Calendar.get`, so a reader has to remember which field each number means. Its locals are named clone, clone2 and clone3 for no reason. I want the selector name to match the rest of the search code and the Calendar fields to be readable at a glance, with every range staying exactly as it is today.

Today `DateRangeBuilder` holds `ranges`, `calendar` and an integer `kind`, and `invoke` switches on it. Kinds 0 and 1 clone the calendar, call `add(6, -2)` or `add(6, -1)`, and append a one-day range from `SearchVocabulary.dayRange`. Kind 2 appends the day range for the calendar itself. Kinds 3 and 4 append fixed millisecond windows. Everything else clones, calls `add(2, -1)`, and passes `get(1)` and `get(2)` to `SearchVocabulary.monthRange`. The helper methods `dayRange` and `monthRange` already use `Calendar.DAY_OF_YEAR` and `Calendar.MONTH`. So the one class reads two ways, and in the main entry point the field behind a number is hidden.

Nothing is broken in behaviour. The problem is readability and consistency. The date-window class beside it already calls its selector `variant`, and this class should use the same word. In `java.util.Calendar`, 6 is `DAY_OF_YEAR`, 2 is `MONTH` and 1 is `YEAR`. Naming them changes no value. It only makes clear that the month case shifts by a month and then reads the year and the month. clone, clone2 and clone3 each live in their own branch, so one name, `clone`, is enough.

I could pull `invoke` down to calls to the existing helpers, for example `dayRange(-2)` or `monthRange(-1)`. That is tempting, but `monthRange`'s body needs a look to confirm it builds exactly the same range as the inline else branch, and `weekRange` merges two cases behind an offset test. Right now I want a rename with no change in behaviour, so I keep the branch bodies as they are and only swap in names. Folding the branches into the helpers can be a separate step once it is checked.

Renaming a public constructor property is not purely internal. Any Kotlin caller that reads `.kind`, or passes `kind =` as a named argument, has to follow. Both secondary constructors pass 5 positionally, so they are unaffected. Other places in the project that build or inspect this class still need a look. The KDoc at the top of the file, on the class, on the secondary constructor, on the helpers and on `invoke` all say "kind", and they must all say "variant" too, or the documentation will name a field that no longer exists.

Some edge cases are worth keeping in mind even though nothing changes. The else branch catches every value other than 0 to 4, not only 5, and it stays that way. Every shifted case works on a clone, so `calendar` itself is never moved. The month case has to roll over the year correctly, so a January calendar gives December of the year before. That comes from `Calendar.add` on `MONTH`, which the renamed constant does not affect.

A test should pin down the output of each variant against a fixed calendar: the day ranges for 0, 1 and 2, the two week windows for 3 and 4, and the previous-month range for 5 from both two-argument constructors, including a January start. It should also check that `calendar.timeInMillis` is the same after `invoke` as before, and that each call appends exactly one range to `ranges`.